The processors build their result lists with `Lists.a()`, a factory whose name says nothing about what it returns. Every processor and filter should create its lists through a clearly named, familiar list factory, so that readers no longer have to look the helper up to see what kind of list comes back.

In IdProcessor, both `scan` and `detect` create `matched` with `Lists.a()`, then add one JSONObject per match and return it. The name `a` gives no hint of what it returns. `newArrayList` is the established name that readers expect, and the no-argument and varargs forms cover every call site: the empty list here, and the single-element `Lists.a(VarType.FULL_ANGLE)` in FullToHalfProcessor. I am replacing the calls rather than keeping `a` as a wrapper, because a wrapper would leave the opaque name in the code.

This cannot be done in one file. LowercaseProcessor, EmailProcessor, HtmlProcessor, JyutpingProcessor, FullToHalfProcessor, NicknameProcessor, WhitespaceProcessor and MessageTemplateFilter all use `Lists.a`, and the imports probably need to point at the new `Lists`. WhitespaceProcessor also drops its `@Override` annotations, which probably means the base-class signatures have moved; I still need to check that. Results are meant to stay the same, so the existing detect and process tests for each processor should pass unchanged. In particular, they should confirm that the returned lists are mutable, since callers keep calling `add` on them.